AppUtils still routes a few everyday jobs through small in-house helpers: a generic holder object for the collector's failure in catchFlowErrors, a private permission-check wrapper for POST_NOTIFICATIONS, and a package wrapper just to reach a context for AppOpsManager. This makes the code harder to read and maintain than the standard Android and Kotlin equivalents would. These jobs should use the platform and library facilities with no change in behaviour. The app also needs one shared place for its sans-serif text faces in regular and medium weights, so screens stop building their own.

catchFlowErrors records the exception the collector throws so it can tell that failure apart from one raised by the flow itself. The record is an untyped ObjectHolder, and on the catch path it is read back with a cast to Throwable?. The two notification paths check POST_NOTIFICATIONS on SDK 33 and above through PermissionUtils.checkSelfPermission and compare the result against 0. uidMatchesPackage calls PackageWrappers.get(context) only to reach wrapper.context, then fetches the "appops" service from it. None of these helpers does anything the standard APIs can't. They only add names a reader has to look up.

For the holder I'll use kotlin.jvm.internal.Ref.ObjectRef<Throwable?>. It is typed, so the cast goes away and the read becomes downstreamError.element. Like a fresh holder, it probably starts out null, so the check fromDownstream == null || fromDownstream != e should behave as before. DownstreamErrorCollector takes this object in its constructor, so its parameter type has to change along with it. I still need to look at that class and at every place it writes the caught throwable. For the permission check, ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, when the permission is granted. Keeping the != 0 comparison therefore keeps the meaning. Both notification sites get the same edit so they cannot drift apart.

In uidMatchesPackage, the wrapper's context is probably the application context, so I'll call context.applicationContext.getSystemService("appops") directly. I'll keep the null check with its existing message and keep the comment saying that a SecurityException from checkPackage means false. I considered keeping PackageWrappers and only tidying the call, but the wrapper adds nothing here apart from an allocation and a level of indirection. Once these are gone I'll check whether ObjectHolder, PermissionUtils and PackageWrappers still have other callers before deciding what happens to them.

For the typefaces I'll add fontRegular and fontMedium as @JvmField vals on the companion, alongside the existing mutable typeface fields. Typeface.create("sans-serif", NORMAL) and Typeface.create("sans-serif-medium", NORMAL) always return a face, because the system falls back to a default when a family is missing. That means non-null types are correct, and building them once at class load is cheap. @JvmField lets Java callers read them as plain static fields.

Tests should cover three things. First, catchFlowErrors: when the collector throws, that exception is treated as a downstream failure, and when the flow throws, it goes down the other branch, including the case where the job is cancelled. Second, the notification gate: on SDK 33 and above with POST_NOTIFICATIONS denied, nothing is posted, and with it granted, posting goes ahead as before. Third, uidMatchesPackage: it returns true for the caller's own uid and package, and false when checkPackage raises a SecurityException.